The MobControl method that installs a hurt-by-target goal is named `applyDefault`. That name says nothing about what the method does, and it reads oddly beside siblings like `addLookAtEntityGoal` and `addAvoidEntityGoal`. Callers and implementers need a name that states plainly that it adds a hurt-by-target goal.

In this implementation, `applyDefault` takes a Bukkit Mob, a replace flag, a priority and two nullable `HurtByTargetEntry` arrays. It gets the `PathfinderMob` handle and, when `replaceExisting` is set, removes existing `HurtByTargetGoal`s. Other methods on the interface follow the pattern `addXGoal`, so this name is the odd one out. Anyone reading `EntityGoals`' dispatch has to guess that `applyDefault` handles the `HurtByTargetGoal` case. I rename it to `addHurtByTargetGoal` and keep the signature and body unchanged. A rename is better than adding an alias or a deprecated delegate. That would leave two names for one behaviour, and every implementer and caller is updated together anyway.

The rename has to reach the default no-op on the `MobControl` interface. It also has to reach every class that overrides it: `MobControlImpl`, `MobAiRegistry`, `GoalRegistry`, `MobGoalInjector2`, `GoalFactory` and this one. The call site in `EntityGoals` needs it too. Any override I miss would quietly stop overriding and fall back to the no-op. The `@Override` annotations should catch that at compile time. A test only needs to confirm that dispatching a `HurtByTargetGoal` still adds the goal.